ModesTest has two places that play the endless stage to the one fatal hit, refuse the revive, answer the community upload prompt and wait for GS_EndlessCount. They differ only in which upload button gets tapped. Because the steps are copied, a change to the flow has to be made twice and the two copies can drift apart. The flow should exist once, with the upload choice as the only thing that varies.

endlessRun taps into the endless stage from GS_Peek. It then plays until GS_Game.instance.state reaches 4, taps through the revive refusal and waits for the dialog with tag 100. It taps the decline button at (330, 470), waits for GS_EndlessCount, steps one frame so the name field is posted, and returns the state. Later in the file, after BACK and a tap at (90, 528), the same steps appear inline. That copy taps (145, 470) to accept the upload. It also checks that A5Community.lastScore is null and that Leidian2Game.challenge is false before its extra frame and cast.

I'll split the part after the entry tap into playToCount(d, upload) and have endlessRun call it with false. The inline copy becomes count = playToCount(d, true). Its checks on lastScore and challenge now run one frame later, after the name field is posted. Nothing else in the file appears to touch either value in that frame, so they should hold, but I'll confirm. Splitting off only the part after entry is cleaner than adding a parameter to endlessRun, because the two callers enter the stage from different screens. Afterwards, both the decline path and the accept path should still reach GS_EndlessCount, and the later tap at (252, 548) should still leave the same count state in place.